Several field names in the Innings class and its neighbours describe the wrong thing. The two indices for the batters at the crease are called outBatterA and outBatterB, which reads as if they point to dismissed players. The image loaded from /game/nos.png is called noImage. In CricketCanvas, a counter holding the highest single batter's run total is called currentLevel, and the name-entry high score screen is called nextScreen. Please rename these so each name says what the field holds. Behaviour should not change.

In Innings, outBatterA and outBatterB are the indices of the two batters currently at the crease. facingRight picks which of them takes the ball. When a wicket falls and fewer than 10 are down, the striker's slot gets max of the two plus one. Nothing about them means "out", so I'll call them batterA and batterB. The comments that mention them, on facingRight and on INITIAL setting facingRight false, get the new names too. noImage holds the number sprite from /game/nos.png, so numbersImage says what it is. Elsewhere, CricketCanvas.currentLevel is documented as the highest single batter's run total, which CricketCanvas only ever raises, so bestBatterRuns fits. nextScreen is the HighScoreTable used for name entry, so nameEntry.

This is a pure rename, and every reference has to follow it. The scorecard drawing in CricketCanvas leaves the rows at the two batter indices unfilled and limits stats to rows up to those indices. The loading step assigns the nos.png image. MenuScreen resets the two indices to 0 and 1 and zeroes currentLevel in two places. GameTest reads the striker and drives nameBox through nextScreen. Any reflective or string-based access would not be caught by the compiler, so I'll search the project for the old names, though probably there is none.

I'm not touching logic, including the max-plus-one choice of the next batter. The existing GameTest wicket check, which reads the striker index before a ball and expects wickets to rise, plus the name-entry test storing "ANNA", should pass unchanged with only the renamed references.